The grid-drawing helper in com.fenvidor.android.calc.view is named GridView2. The name suggests an Android View, and the "2" explains nothing. It is really a painter that sheet views, print tasks, image export and the core renderer use to draw grids onto a Canvas. It should carry a name that says what it does.

Here in CalcPrintTask the class is imported from com.fenvidor.android.calc.view. It is built with the CalcViewerActivity, printMode is set to true, and it draws the grid for the print canvas next to a CalcShapeRenderer. Other callers use it the same way: SheetView keeps one as a field, SheetPrintAction and ImageExportTask build one per page, and HclCore builds one with a null context and sets gridScale. None of them uses it as a View in a hierarchy. I am renaming the class to GridPainter rather than keeping an alias or wrapper, so only one name exists. That means every import and every constructor call must be updated in the same change, or the build breaks. Local variable names such as gridView2 can stay for now. They are only names and do not change behaviour.

The class file itself is renamed too. I still need to check for any remaining references, such as reflection, layout XML or proguard rules, that might name GridView2 as a string. The check is that the project compiles and that printed and exported pages render exactly as before. printMode and gridScale should behave unchanged.